Some parameter and local names in the playback and live player classes are misleading or meaningless. In the offline playback player, the watermark setter's second argument is called `alpha`, but it is passed on as the watermark's text colour. Callers can easily pass the wrong value. Rename these so the code says what the values are.

In the offline playback player, `setWeaterMarkText(text, alpha)` passes its second argument straight to `getDuobeiDrawView().setWatermarkContent(text, ...)`. The online `PlaybackPlayer` has the same setter, but there the argument is named `margin`. One value has two different wrong names, so a caller reading either signature is likely to pass an opacity or a spacing instead of a colour. I am calling it `textColor` in both players. I am not changing the type or the behaviour, because the value is forwarded as-is either way. Whether `setWatermarkContent` names its own parameter as a colour still needs a look.

While I'm in this file, `eT` in the event dispatcher becomes `eventType`. The switch over event types and the fall-through for unlisted types stay as they are. The companion renames in `PlaybackPlayer.setVideoView` and the `LivePlayer` message handler are meaning-only too. The public method names and call sites do not change, so existing callers keep compiling. No behavioural test is needed beyond confirming that the project still builds.